UserSession still exposes its state through Java-style getter and setter calls such as getUserId(), setUser and getViewModel(). Kotlin callers, including the curriculum and lesson service default path parameters, should read and assign user id, user, view model and context action as properties. That makes Kotlin call sites read naturally and consistently.

Right now CurriculumService.getMissions and LessonService.getPurchasedLessons fill the default userId path parameter by calling UserSession.instance.getUserId(). Once UserSession exposes userId as a Kotlin property, that explicit getter call no longer matches the class's shape. These defaults need to read UserSession.instance.userId instead. The value is still evaluated each time the method is called, so requests keep picking up the current user, and callers that pass an explicit userId see nothing different.

The same rename runs across the codebase: the Sobot user hookup, push registration, weekly report keys, exhibit lists, address editing and the login helper. In the login helper setUser becomes assignment to user and getViewModel() becomes viewModel, and at application startup setContextAction becomes assignment to contextAction. Trial users go through saveTrialUser, probably because a property setter named trialUser would clash with the generated setTrialUser. Java callers, if any remain, still need a look.

A test should confirm these service defaults still put the logged-in user's id into the path.